Code that writes through PrefsStore uses its older spellings: the `sharedPreferences` property and `SpHelper.set`. We want the update-download action to use the `preferences` and `SpHelper.put` names instead. Its behaviour must stay exactly the same: the ignored version is still stored and the download link still opens.

Today, `invoke` checks `PrefsStore.currentName`. If it is not "EASY_SCRIPT_USER", it rebinds the store: it gets that file with mode 0, takes a fresh editor from it and records the new name. It then calls `SpHelper.set(versionCode, "LatestUpdateIgnoreVersionCode")`, which takes the value first and the key second. After that it builds an ACTION_VIEW intent for the download URL. The logic is fine; only the names it goes through are changing. PrefsStore gets a `preferences` property that reads and writes `sharedPreferences`, and `SpHelper.put` forwards to `set`.

I use `put` and not `putCommit` because the write must keep the same persistence as `set`. The currentName check stays under its existing name, and the argument order stays value, key. `SaveIgnoredVersionAction` duplicates this block, so it needs the same edit. A test should run the action while a different preferences file is current. It should then check that EASY_SCRIPT_USER holds `versionCode` under LatestUpdateIgnoreVersionCode and that the next started intent is a VIEW intent.